The texture class in com.badlogic.gdx.graphics has the cryptic name `u`. That makes TextureLoader.loadTexture and every caller that holds a texture hard to read and search. It should go by a readable name everywhere it is used, with no change in behaviour.

TextureLoader.loadTexture normalises backslashes to forward slashes and picks an asset manager. It queues the path with the class `u`, finishes loading, fetches the result with a cast to `u`, and sets Linear filtering on both parameters. If an exception is thrown, it returns null. Nothing in that flow is wrong. The trouble is only the type name, which says nothing about what it is. I want to rename the class itself to Texture rather than add a wrapper or subclass. A wrapper would break the class-keyed calls to the manager, and both `manager.b` and `manager.a` need the real class literal.

A rename has to be total or the build breaks. So I also update the import here, the return type, the local variable, the cast and both class literals. Then I update every other user: AsyncImage, RotatableRegion's constructor, TextureWidget.setTint, ImageFont, JsonAtlas and the direct `new ...u(8, 8)` in TableSceneTest. Other names in that package, such as `w` and `f`, I leave alone. The existing tests only need to compile and pass as before.